Several view components still call an unclearly named helper, fs.b_2.H0, to reject null parameters. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-parameter check, so every component reads the same way and the intent is obvious.

Right now VoucherScallopView.applyState begins with fs.b_2.H0(state, "state"). Across the other components the same helper sits in exactly that place, guarding the incoming parameter with a name string as the label. Nothing in the name says it is a null check, so anyone reading the component has to go look it up. Several sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, and some of them also swap their fw/gw/uv types for Function1, Lambda and Unit. I'm doing the same here: import Intrinsics and replace the call one for one, keeping "state" as the name argument.

I'm not adding a hand-written null check or dropping the guard. Either would change what happens on null, and the other components would stop matching each other. A quick test should confirm that applyState(null) still throws. It should also confirm that a valid state still sets the ShadowDividerView's minimum height to twice state.minHeight.